In the payment-completion activity's request-building code, the stream wrapping the UTF-8 JSON bytes has a cryptic local name, `inCom`, that says nothing about its role. Rename it to something plain so the request setup reads clearly, without changing what is sent.

In RongbaoPayOverActivity, the JSON string is encoded to UTF-8 bytes and wrapped in a ByteArrayInputStream. That stream is passed to an InputStreamEntity together with jsonByte.length, so the entity's declared length is the byte count and not the character count, as the nearby comment notes. The stream variable is called `inCom`, and it is unclear what that abbreviation means. Because the next statement names the entity `is`, which also sounds like an input stream, the pairing is easy to misread.

I'm only renaming the local to `input` and updating its one use in the InputStreamEntity constructor. The encoding, the byte array and the length argument stay exactly as they are. Renaming `is` as well would be reasonable, but its later uses probably need a look first, so I'm keeping this small. Nothing else should reference the local. The request body and Content-Length have to stay byte-identical, and a test should pin that down, including for multi-byte text.